The welcome screen test checks that a returning user is sent to the main screen, but it compares against a hard-coded class-name string. Now that the main activity is part of the build, the test should refer to the class itself, so that a rename or move breaks compilation instead of failing silently.

WelcomeActivity currently sends a user who has finished onboarding to the main screen by building an Intent with setClassName and a private MAIN_ACTIVITY string constant. Its comment explains why: the main activity's class was not yet part of the build. The test mirrors that by asserting the started component's className equals the literal "com.quarera.pelredor.ui.main.MainActivity". MainActivity now compiles alongside it, with its own Robolectric test, so WelcomeActivity can use Intent(this, MainActivity::class.java) and drop the constant. The test should follow the same approach.

In the test I import MainActivity and compare against MainActivity::class.java.name. The value is the same fully qualified name, so the assertion keeps the same meaning, but a rename or package move will now fail at compile time. The checks on NEW_TASK|CLEAR_TASK flags and on isFinishing stay as they are. The test still seeds "onboarding_completed" as true through KeyValueStorage before launching.